Comments across the codebase still carry stray tags such as "helper theme3", "helper disp2", "helper H2", "helper HA", "helper HF" and "J36". Readers get nothing from them, and they clutter the section headers and doc comments. Remove them so the comments describe only the code.

In iw0, the doc comment on r says the method belongs to "helper disp2, ActionDispatcher2 kind 12", and the section header reads "ComposeLambdas (helper theme3)". Nothing in the code gives these helper tags a meaning. The dispatcher kind number is the part a reader can actually follow back to a caller. The tag only adds noise and hints at some grouping that doesn't exist. I keep the useful references, like "ActionDispatcher2 kind 12" and the bare "ComposeLambdas" header, and drop only the parenthetical tag.

The same tags show up in many other files: ba4, in1, j80, nl1, ws0, the BoxDetailState copy doc, and the theme enum's "J36". I'll strip them everywhere in one pass so the headers stay consistent. This touches comments only. No signatures, bodies or exception messages change, so behaviour stays the same. That means there's nothing for a test to pin down beyond the build still compiling. Afterwards I'll search the whole project for leftover "helper " tags.